A request that names its method through the "_method" query parameter or the X-HTTP-Method-Override header, such as a POST with "?_method=DELETE" on a clpr, should be handled as the method it names. It should be translated and recorded as the original method, the same as a request that actually sent that method.

PathParamTranslationFilter turns path and query hints such as alt:xml into Accept and Content-Type headers, and probably records the original request method as well. It is a @Provider with no pre-matching marker and no explicit priority. So it most likely runs after resource matching, or at least after HttpMethodReplaceFilter has already swapped in the override method. That means the method it sees and records is not the one the client asked for through "_method", and a POST carrying "?_method=DELETE" does not reliably behave like a real DELETE.

I'll make the filter @PreMatching and give it @Priority(Priorities.HEADER_DECORATOR). That should put it ahead of HttpMethodReplaceFilter, whose own priority I still need to check so the ordering actually holds. I'd rather fix the order than copy the override logic into this filter, which would duplicate Jersey's handling. Because the filter now runs before matching, anything in RipFilterBase that relies on matched-resource information needs a look. A test should create a clpr, send POST with "?_method=DELETE", and confirm that storage then returns 404.